The settings tests stop too early. The update check only confirms that the upgrade screen opens with the right download URL. Nothing shows that the download finishes or that the APK installer is launched. The push-news test only checks that an announcement appears in the news list. It never covers a reply notification reaching the original commenter, or tapping that news item to open the reply thread. These are the flows users depend on: installing an update and following a reply to their comment. Regressions there would go unnoticed, so the tests should drive both flows to completion.

Right now the update test in SettingsTest clicks check-for-update, confirms the H_NormalDialog, opens VersionUpgradeActivity, and asserts only the downloadUrl extra, "http://api.appserver.example/files/waitingMe.apk". The push test builds PushService, waits for a notification, and checks that the list shows "新一期节目本周日晚八点播出". Both stop at the first visible step. The download could hang and the install intent could be wrong, and the tests would still pass. The same goes for a reply news item that renders wrongly or fails to open ReplyActivity. The tests are thin, and that is the whole problem.

For the upgrade, I keep the opened activity in a local so I can poll it. I wait with Host.until for version_upgrade_text to read "下载完成". After that I take the next started activity from the application shadow and check that its type is "application/vnd.android.package-archive". That covers the download finishing and the install hand-off without touching the production flow. Probably the fake server already serves that file path, but I still need to confirm the download path completes under Robolectric.

For the reply news, I want it to come from real app behaviour, not from a message seeded straight into the store. So, before the service starts polling, I add a second user, "热心人", and a comment "我也在找我的姐姐" owned by user 1 on object "7" with type "0". Then I switch FlyApplication.USER_ID to "2" and start ReplyActivity with the topicCommentId and regetContent extras. I type "我见过你姐姐" and press reply_button, then wait until that content lands in store.comments. FlyApplication.topic_comment_msg must be set to "0" first. The topic comment list would normally leave that value behind, and ReplyActivity probably reads it when it submits. I reset USER_ID to "1" before building the service, so the poll runs as the commenter.

After the existing announcement check, I assert that the first news row's tv_news_main reads "说说你的寻亲故事". That is presumably the title of topic 7 in the fake store, which I should double-check. The ordering matters. Index 0 must be the reply news, so list.getChildAt(0) depends on the list ordering and on rows being laid out after Host.settle. Then I click layour_news_lookDetail, open ReplyActivity, and wait for reply_comment_listview to contain "我见过你姐姐". That pins the whole round trip: reply stored, news delivered to the right user, shown under the topic title, and the detail view loads the thread.

Other tests in the suite are being extended the same way, such as the photo on the short clue form and multiple comments in the message list. Any fake-server support these flows need, like the reply endpoint, news typing, or serving the APK, has to exist alongside this. If something is missing there, the new waits will time out instead of passing vacuously. The imports for JSONObject and ReplyActivity come with it.